The storage classes name their preferences-key constant TOKEN, even in storages that hold albums, users or metadata. Their getChildClass bodies also keep a needless temporary variable. Rename the constant so its purpose is clear, and tidy those bodies, with no change in stored data or behaviour.

CurrentAlbumStorage returns a private companion constant named TOKEN from getPreferencesKeyName, with the value "album_storage". That name looks like it came over from TokenStorage, where it fits. In an album store it suggests an auth token is involved, which is misleading. I plan to rename it KEY in every storage class: TokenStorage, UserStorage, MetaStorage and this one. I would rather have one consistent name than a different name per class. The string values must stay exactly as they are. Changing "album_storage" would orphan preferences that users have already saved. UserStorage reuses that same string, and its comment says the two stores stay apart only because their file names differ, so I leave that alone too.

getChildClass assigns the TypeToken type to a local and then returns it. I return the expression directly instead. Since the constant is private, nothing outside each class should break. I will still search the project for any other TOKEN references. A test should check that reading data saved before the rename still returns the same AlbumEntity.